Looking up a completed report by its key does nothing useful today. The call only throws an "unsupported" error, so the report viewer cannot show a stored report. It should read the report from the database and return its id, file type, stored content and expiration date, or nothing when no such report exists. That way the viewer can serve the file with the right type, or explain why it cannot.

Right now StandardReportService.getCompletedReport is a stub that throws UnsupportedOperationException mentioning the report viewer and QIR form jobs. QIRService is being filled in the same way, with a JdbcTemplate set by a setter, so I'll follow that pattern. I'll give the service a jdbcTemplate field and a setJdbcTemplate setter. Then I'll query the completed_report table by id, using key.getKeyValue(), and map id, file_type, report_file_content and expiration_date onto a CompletedReport. The method returns the first row, or null when there is none. The Spring wiring of the service probably needs a look, because it has to inject the template.

I can't use BeanPropertyRowMapper as QIRService does. The file_type column stores a code, and the field is a ReportExportedType. So I map each column by hand and loop over ReportExportedType.values(), setting the type whose getCode() equals the stored string. When no code matches, the file type stays null. The viewer needs that difference: the report action test expects the "unknown file type" message for report 902. It expects "id is empty" for an empty id and for a missing one, 999. I'll document on the method that the type is null for an unknown code. Tests should pin down three things: a stored PDF comes back with its bytes and type, an unknown code yields a null type, and a missing id yields null rather than an exception.